The Robolectric test classes label their Javadoc with "Job N" numbers, as in "Jobs 15-18" and "Job 16". Those numbers refer to nothing a reader can find in the project. Each comment should say what the test covers, in plain words, without those numbers.

In CarSalesTest, the class comment starts "Jobs 15-18:", the changeTrailer comment starts "Job 16:", and the pictures test comment starts "Job 16, pictures:". Nothing in the code explains these numbers. They read like an outside checklist and will mislead once that list is gone or renumbered. The text after each prefix already describes the behaviour, so I drop the prefix and capitalise the first word that is left, for example "Pictures:" and "Another trailer…". I keep the rest of each sentence, including the note that the RxBus group-name String must not be taken for the filter JSON.

The same prefixes sit in MyOrderTest, GoodsListsTest, PlaceOrderTest, VehiclePurchaseTest and FreightTest. I remove them there the same way. Where a number carries a qualifier, such as "Job 14's filter", I rephrase so the meaning survives. Only comments change, so test behaviour stays the same and no new test is needed.